The ad-free video list adapter and its helpers are hard to read because of unclear names. The adapter's list field is called dpList, its append parameter is dpList1, and the helper that displays a StartApp ad is named setStartappads, which reads like a setter. In the player activity, the download method takes parameters named Url and s. We want every name to say what the thing holds or does, with behaviour unchanged. The adapter's list stays a public field that tests read directly.

The adapter keeps the caller's list in a public field, dpList, and shuffles it in place in the constructor. Its add method appends a second list without shuffling and then calls notifyDataSetChanged. A row tap saves the whole list and the tapped id in PreferenceManager, starts DownMainVideoViewActvity with the id in the "id" extra, and then calls PreferenceManager.setStartappads. That method only calls StartAppAd.showAd, so the "set" prefix misleads anyone reading the tap handler. The list is a list of videos, so I'm renaming the field to videos and add's parameter to moreVideos. The helper becomes showStartAppAd.

I'm keeping this a pure rename rather than also turning the field private behind a getter. JobsTest reads results.adapter.dpList directly, so the field stays public and the test only switches to the new name. I'm also leaving the in-place shuffle, the shuffle-free append and the order of calls in the click handler alone. The comments describe that behaviour and callers probably depend on it. Because the helper is public and static, I need to search the project for any other callers of setStartappads, probably the splash screen the helper's doc mentions. Every one must be renamed or the build breaks.

While I'm at it, DownMainVideoViewActvity.downloadVideo gets url and notice in place of Url and s, and its doc comment is updated to match. The check that "d" shows a folder toast while anything else only logs stays exactly as it is. For tests, the existing search-and-tap test should keep passing with the field renamed. It checks the set of ids in videos, that the tap opens the player, and that the player loads the id at position 0 of videos.